The click handler imports the camera view model under an alias, CameraViewModel2, and the take-picture branch casts to that alias. The handler should use the class's real name, so the code reads clearly and stays in step with the rest of the camera/KYC code.

Right now `app.kyc.listeners.CameraViewModel` comes into the click handler under the alias `CameraViewModel2`. In kind 21 the handler casts `CameraFragment.viewModel` to that alias, sets `takePictureEvent` to a new `Resource`, and marks `isTakingPicture` true. The alias gives nothing. It points to the same class, and the numbered name suggests there is a second camera view model, which makes the code harder to read. It probably dates from a time when another class of the same name was imported here. That clash looks gone, but I still need to check that no other `CameraViewModel` import remains in this file, because otherwise the plain name becomes ambiguous.

I will drop the alias and refer to the class by its own name, both in the import and in the cast. I won't keep the alias and rename it, because a straight import is the least surprising form. Behaviour stays the same. The same cast, event and flag happen, so no new test is needed beyond checking that the file compiles and that taking a picture still sets `isTakingPicture`. Other files that use the same alias probably need the same tidy-up.